The hand-maintained data binding implementation classes in this module refer to the binding component type and the included-layouts holder by the names f_2 and ViewDataBinding.i_2. Those names do not match the androidx.databinding library API. The classes should use the library's real type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so that they compile against the library and read clearly.

Right now RowPaymentSummaryBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent, and the public one passes it to ViewDataBinding.mapBindings along with sIncludes and sViewsWithIds. Where these names come from is unclear. They do not match the androidx.databinding API, which probably expects DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes argument of mapBindings. So the fix is a type rename only. The slot count of 4 and the 2, 3, 1 cast order stay as they are. I could add a local alias or a shim class named f_2, but that would spread a name that doesn't belong to the library. Using the real types is the better fix.

The same problem shows up in every sibling *BindingImpl: SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and ServicePaymentMode. All of them need the same import, field and constructor-signature change. Other files probably use these names too and still need a look, such as the base binding classes and any mapper that calls these constructors. There is no logic to test here. The check is that the module compiles and that each layout still inflates and binds its views to the same slots.